The scorecard picker fragment refers to the Realm library through short, unclear names: the results type, the change-set type, the listener interface, and methods like `m()`, `h()`, `a()`, `b()` and `c()`. Nobody can tell at a glance which array means insertions and which means deletions, so the code is hard to review and easy to get wrong. It should read through Realm's public, self-describing types and methods, like the neighbouring presenters. The page-loading call should also use the score store's current fetch method. Behaviour must not change.

Today the fragment holds its query results in a field typed `h0<ClubUserScoreSummaryListInfo>`. It attaches a listener by calling `h(...)` with an anonymous `s<...>` whose callback is `a(h0, r)`, and it detaches in `onDestroy` with `m()`. Inside the callback, the change set is read through `a()`, `c()` and `b()` and passed positionally to `applyPageChanges`. Those names say nothing about their meaning. Only the parameter order of `applyPageChanges` hints that `a()` is insertions, `c()` is changes and `b()` is deletions. The presenters that use the same pattern are moving to Realm's readable API at the same time, so this fragment should match them.

The change is a rename rather than a redesign. The field becomes `RealmResults`. Registration becomes `addChangeListener` with an `OrderedRealmCollectionChangeListener` whose `onChange` receives an `OrderedCollectionChangeSet`. Teardown becomes `removeAllChangeListeners`. I could wrap the listener in a helper or switch to a different observation style, but that would change timing and the null-guard semantics. The comment above the query says `summaryResults` doubles as the guard against a second listener, and that guard should stay exactly as it is.

The part that needs care is the argument order to `applyPageChanges`. It must stay insertions, changes, deletions, mapping `a()` to `getInsertions()`, `c()` to `getChanges()` and `b()` to `getDeletions()`. Swapping any two would quietly misplace rows. The conversion loop that copies each item's score through `toBuilder().build()` stays untouched. The `onDestroy` null check also stays, because `summaryResults` is only assigned once observation starts. `loadScores` now calls the store's `fetchClubUserScores` instead of `fetchScorePage` with the same arguments and callback. The store side probably needs that method name in place, which I should confirm, and any other callers of the old name still need a look.

A test should drive the listener with a change set that has distinct insertion, change and deletion arrays. It should check that `applyPageChanges` receives them in that order, along with the full converted list. It should also check that a second setup call does not add a second listener, and that destroying the fragment removes listeners only when results exist.